The playback controls view is out of step with the APIs it calls. It subscribes to activity lifecycle events through an unclear single-letter method (`d`). It also refers to a play-next image view (`channelIcon`) that the layout binding apparently no longer exposes under that name. Update it to use the current lifecycle-observation and binding names, so that the controls still fade back in on resume and the play-next image still loads and stays clickable.

Right now, `registerResumeCallback` and the delayed-show logic both call `activity.observeActivity(n).d(...)`. The first clears `controlsPinned` and, if the controls are visible, calls `toggleControls(false, false)`. The second removes the pending `toggleControls(true, false)` runnable. Elsewhere in the project the same call is moving to `subscribe`: M7DiscoveryView uses `observeActivity(...).subscribe` for resume, pause and reset. So I am switching these two call sites to `subscribe` without touching the callback bodies. I keep the order in the resume callback, clearing the pin before toggling, because `toggleControls` ignores non-manual calls while pinned. The lifecycle codes, 2 and 3, stay the same.

The play-next section loads `channelIconUrl` into `binding.playNext.channelIcon` and puts the next-action click listener on that same view. The binding now probably names this view `posterImage`, so both the Picasso target and the click listener move there. They have to move together, or the image and the tap target would sit on different views. The URL variable stays as it is. A test should check two things. First, observing resume unpins and hides the controls. Second, clicking the play-next image runs `onNextAction`. The other lifecycle-observer callers still need a look for any leftover `d` usages.